The last-trip screen's local variable names mislead anyone reading it. The radar chart view has a member-style name even though it is local. The end point's reverse-geocode search and query are named as if they were for the start point, and numbered suffixes tell the two apart. Abnormal-point searches and the marker-building helper also use "start" names for every point. A reader can easily think the end point reuses the start point's search object. I want names that say what each local holds, with no change in behaviour, so future edits to the marker and geocoding logic are less error-prone.

The screen now builds a driver-score dialog and gets its RadarView into a local named mRv. In this code the "m" prefix usually marks fields, like mPointValues, mOptionList and mMarkers. So the local reads as if it were state kept on the activity. The same radar setup in the trip detail screen uses the same local name, so both places should get the same name.

The bigger problem is in the trip-loading callback. For the start point it makes latLng1, startSearch1 and startQuery1. For the end point it makes latLng2, startSearch2 and startQuery2. Each point does get its own GeocodeSearch, which matters. The comment says the listener holds that point's position, icon and title, so sharing one search would let the later parseLocation call replace the earlier listener. But the name startSearch2 for the end point suggests that sharing, or a copy-paste slip. Inside the abnormal-point loop, each pass also names its search and query startSearch and startQuery. In parseLocation the parameter is startSearch, the marker options are startMarkerOption and the marker is startMarker. Yet that helper serves the start, the end and each abnormal type with a case: braking, accel speed, sharp turn, phone and tried driving.

I will rename only, with no change to structure. The start point gets startLatLng, startSearch and startQuery, and the end point gets endLatLng, endSearch and endQuery. In the loop, the per-pass objects become search and query. In parseLocation the parameter becomes geocodeSearch, and the locals become markerOptions and marker. The local mRv becomes radarView.

One option is to fold the repeated "new GeocodeSearch, parseLocation, new RegeocodeQuery, getFromLocationAsyn" sequence into a single helper. The code invites it. I will leave that for now. This should be a pure rename that is easy to review. Merging the steps also risks changing the order the comment depends on: the listener is set before the query starts, so a result cannot arrive with no handler. A plain rename keeps that order as it is. I am also not touching the "终点"/"起点" title check. It is behaviour, even though its comment says it must match the string resources.

Edge cases are about scope and shadowing. In the loop, renaming to search and query must not clash with anything in the enclosing callback. Once the start point's local is named startSearch, the loop's old startSearch would become a duplicate local in an enclosing scope, which Java rejects. So the loop rename is required, not just nicer. Also, the marker local in parseLocation sits inside the anonymous listener, so I need to check it hides no field the listener touches. mMarkers and mOptionList keep their names. In the other screen, appsId and tripInfoCall replace AppsId and the misleading birthTime, in the same spirit.

No other files should need changes, since every name touched is a local or a private method parameter. It is still worth a quick search to confirm that no reflection or resource binding relies on them, though none is likely.

A test should pin down that behaviour is unchanged. Loading a trip should add start and end markers with the begin and end icons. Abnormal points of types 1, 2, 3, 6 and 11 should get their own icons and titles. Only the non-start/end markers should end up in mMarkers. The radar dialog should still get an axis max of 5, a unit of 2.5 and the five point values in phone, deceleration, fatigue, sharp turn, acceleration order. A clean build is the main check that nothing was missed.